The checkin service is meant to be started by other apps with fsintents:// URIs, but the test for tip, todo and venue actions only starts it with bare data intents. Nothing checks that an explicit intent from another app reaches an exported service. Add that coverage so the service cannot silently stop being reachable.

Today runsTipTodoAndVenueActions calls runService with an Intent that only carries data, such as fsintents://tip/?token=TOKENA1&venue=CAFE&text=Try+the+cake. It then asserts the notification text "Tip Add at Corner Cafe. You scored 0 points." That exercises the action dispatch, but not how a third-party app actually reaches the service. Such an app targets the service explicitly by package and class name, and that only works if the service is exported. If the manifest entry ever loses exported, or the service class is renamed, this test still passes.

I'll build the tip intent with setClassName(app.getPackageName(), ServiceCheckin.class.getName()) plus the same data. I'll resolve it through the PackageManager's resolveService and assert that serviceInfo.exported is true. Then I'll pass that same intent to runService so the existing assertion covers it. A null resolution would throw, which also fails the test meaningfully. The method gains "throws Exception", and the doc comment gets extended. The todo and venue steps keep their plain data intents.